The login screen's network calls (login, profile fetch and social network login) keep running after the screen is gone, because nothing holds on to their subscriptions. A response that arrives late then tries to update a view that may already be detached. There is also a silent failure: when a request comes back unsuccessful and its error body cannot be read, the loading indicator hides but no message appears, so the user sees nothing happen. Requests should end with the screen, and every failed request should show the generic server error message.

Each of the three calls in LoginPresenter (performing the login, getProfile and socialMediaLogin) subscribes to a DataManager observable on Schedulers.io(), observes on the main thread, and drops the Disposable that subscribe returns. Nothing ties that subscription to the presenter's lifetime. The presenter already inherits getCompositeDisposable() from BasePresenter, so the fix that fits the existing code is to wrap each chain in getCompositeDisposable().add(...). The base presenter probably clears that composite on detach, but I still need to check that before relying on it. I prefer this to keeping each Disposable in its own field or adding null checks on the view inside every callback, because it uses what BasePresenter already provides and keeps the three methods uniform.

The second problem is in the error branch of each success callback. For an unsuccessful response, the code calls getErrorBody on the error body. If that returns a non-null object with a non-empty errors list, the first message is shown. If the object is non-null but has no errors, the generic "Hubo un error en el servidor, por favor intente más tarde." text is shown. When getErrorBody returns null, for example from an unparsable or empty body, no branch runs. hideLoading has already been called, so the user gets no feedback at all. Adding an else branch with the same generic message closes that gap and matches what the throwable handler already shows.

The other presenters have the same pattern and get the same treatment: PasswordRecoverPresenter, CardListPresenter, UserValidatePresenter and ProfilePresenter. In CardListPresenter's performLogin the error handler is currently empty and should show the generic message. ProfilePresenter has a comment saying a null error body shows nothing, and that comment needs to be updated. Tests should check three things: a response that is not successful and whose error body does not parse calls hideLoading and then showError with the generic text; the existing paths for the first server message and for an empty errors list behave as before; and each subscription ends up in the composite disposable, so clearing the composite stops any later calls to the view.